Drop the "Load HUTN..." entry from the File menu of vsmlBrowser and from the menu of ConstraintDiagramsBrowser. Loading HUTN should no longer be offered in either browser. Loading and saving XMI, and saving HUTN, stay as they are.

In vsmlBrowser, the File menu has "Load HUTN..." next to the XMI load and save entries and "Save HUTN...". Its action calls chooseFile(true) and passes a chosen path to loadHUTN. That method calls rep.loadHUTN and hands any non-null repository to setRep. ConstraintDiagramsBrowser does the same through loadHUTNAction, which calls load(rep.loadHUTN(fileName)). I will delete the menu entry and the loadHUTN method in vsmlBrowser, and the entry and loadHUTNAction in the other browser. I am not hiding or disabling the entries, because that would keep a dead path in the code. "Save HUTN...", saveHUTN and the XMI entries stay untouched.

Something else may still call vsmlBrowser.loadHUTN, since it is public, or loadHUTNAction, which is protected. I still need to search for callers and subclasses. Whether IvsmlRepository.loadHUTN itself stays is a separate question I also need to check. A test should confirm the File menu no longer has a "Load HUTN..." item and still has "Save HUTN...".